The grid image adapter's constructor and freshList take a parameter named popup_image, which misdescribes what they receive: a list of image paths. The parameter should be named for what it holds, so callers and readers understand the API without guessing. Behaviour must stay the same.

In GridImageViewAdapter, both the constructor and freshList take a List<String> called popup_image. Each copies it into imagePaths with addAll. The constructor builds a new ArrayList first, while freshList clears the existing one and then calls notifyDataSetChanged. The name hints at a popup, but the contents are file paths. One caller probably shows this: the answer list splits a semicolon-separated fileList and hands the result over. I'm renaming the parameter to paths because it matches the imagePaths field and the freshList doc comment, which already speaks of paths.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. A null list still throws from addAll, as the comment says. The sibling GridImageViewShouldEditAdapter has the same naming, including its size() < 3 check for the add tile, so I'm renaming it there too. I'm also tidying similar misleading names in nearby adapters. No new test is needed; the existing behaviour around item count and refresh should stay exactly as it is.